On hard difficulty an explosive bauble that lands sets off a second explosion 32 blocks away on every axis. It tears up terrain far from where the player threw it. Both blasts should happen at the impact point, so nothing distant is destroyed.

In the impact handling of EntityBauble, the branch where the world is not remote and difficulty is 3 calls func_72885_a twice. The first call is at the bauble's position. The second is at that position plus 32 on x, y and z, with the same radius field_92057_e3 and the same flags. The offset is the whole problem: a player on hard gets a crater somewhere they never aimed. I keep the doubled explosion, because that is what makes hard stronger, and move the second call to the impact point. I also reword its comment so it no longer describes the offset. The func_72876_a call after it stays as it is.

The test runs on HARD. It spawns a bauble without a radius so the difficulty decides the blast, then ticks the world until the bauble is gone. It checks that the floor at impact becomes air and that a stone column 32 blocks away along x and z, spanning the heights where the old blast landed, stays intact. The test resets difficulty to NORMAL afterward so later tests are not affected.